Code that reads covers from a CoverItemList still casts each element to CoverItem by hand, in several places. The list should hand back CoverItem values directly. That makes the casts and the now-unused imports go away, and wrong element types get caught at compile time rather than at runtime.

Right now DetailsFragment seeds mCoverflowDetails with the first element of coverItemList.getCoverItems(), cast explicitly to CoverItem. ContentArchive does the same cast before onReadMagazineRequest, and so does ContentStorage's long-click handler. The cast is probably needed because getCoverItems() returns a raw or loosely typed list, so each caller has to assert the element type and a bad element would only fail as a ClassCastException at runtime. I prefer typing the collection at its source, so that getCoverItems() yields CoverItem elements. The alternative is to keep casting or to wrap the access in a helper per caller, but both leave the unchecked assumption in place.

Once the element type is known, the casts here and in the other callers can go. The CoverItem imports in DetailsFragment and ContentArchive become unused and should be removed. ContentStorage still names the type for its local variable, so its import stays. I still need to check that nothing adds a non-CoverItem object to these lists. Behaviour should not change: get(0) on an empty list still throws as before. A compile of all callers is the main check. Any existing test that opens a magazine from the archive or the details view should still pass.